When `shutdownNow()` has been called on the message dispatcher, any later `dipatchMessage` call fails, because the executor stays shut down and rejects new work. Messages received after a shutdown should be handled as normal, with a working thread pool available again.

Right now `dipatchMessage` creates `mExecutorService` with `Executors.newFixedThreadPool(MAX_THREAD_COUNT)` only when the field is null. `shutdownNow()` calls `mExecutorService.shutdownNow()`, and as far as the lines show it does not clear the field. After a shutdown the field still points to a terminated executor, so every later submit is probably rejected. The Javadoc even describes this: the executor "is recreated only when the field is null".

I could set the field to null inside `shutdownNow()`. But checking `isShutdown()` at the point of use also covers an executor shut down by any other path, so I'll widen the condition to null or shut down. I'll also rewrite the Javadoc so it says the next dispatch recreates the executor. This check-then-create step is not synchronized. Concurrent callers could race here, as they already can for null, so that still needs a look. A test should call `shutdownNow()`, then dispatch a message, and assert that it is processed and not rejected.